The GAM native and custom-format load listener no longer builds against the reorganised mediation layer. The pricing helper lives in a different package, the eCPM property on ad adapters has a new name, the revenue method on AdEvent2 is renamed, the load callback's success parameter may have changed name, and the native wrapper expects the mediation layer's binder type. The banner, interstitial and unified loaders have already been moved over. This listener needs the same update so GAM native and custom-format ads keep loading and keep reporting clicks and paid revenue.

Today the listener imports AdPricing from common and sets it.price on the NativeAdAdapter. It builds NativeAdWrapper with named arguments, calls onSuccess(host = ...) for both the custom-format and native paths, and forwards paid events through holder.callback?.onRevenue. The sibling GAM classes now use pricing.AdPricing, an ecpm property, positional onSuccess, and onPaidEvent on AdEvent2. This file still uses the old names, so it has to follow them.

I'll switch the import to pricing.AdPricing and assign it.ecpm = request.eCpm. I'll pass arguments to onSuccess positionally, as the other loaders now do. That avoids depending on a parameter name that has probably changed. Revenue will go through onPaidEvent with the same arguments as before: the ad unit id, AdPricing.toRevenue(valueMicros, SDK.GAM) and "GAM". The wrapper gets the adapter cast to NativeAdBinder, the same way the unified loader does it. That cast is unchecked, so NativeAdAdapter needs to actually implement NativeAdBinder, and that still needs a look. Otherwise the native load path throws a ClassCastException instead of delivering the ad.

The surrounding behaviour stays as it is. The paid listener still shares the holder. When adLoadCallback is null, callback stays null and later events are dropped. The unchecked AdEvent2? cast on the onSuccess result is also kept. A test should check four things. First, a native load sets ecpm from request.eCpm. Second, it wraps the adapter with request.ttl. Third, it assigns the callback from adLoadCallback.onSuccess. Fourth, a paid event reaches onPaidEvent with the converted revenue and "GAM". For custom formats, a click should still reach holder.callback's onAdClicked.